The bastion models now carry a securityAttributes field: a map of namespaces to maps of attribute values. The Micronaut introspection for UpdateBastionDetails.Builder does not know about it. Its method table and dispatch only cover the older builder methods, ending with copy. Because of this, Micronaut serde cannot set security attributes when it builds an update request, and any such values are dropped. Update requests should round-trip securityAttributes through the builder the same way freeformTags and definedTags already do, in line with the other bastion builders that are getting the same support.

Today the introspection class for UpdateBastionDetails.Builder holds a static array of BeanMethodRef entries. Each entry is built by a private $method$...$metadata() helper and carries the builder method name, its annotation metadata, argument descriptors and an integer index. Two switch-based dispatch methods use that same index. One calls the builder method directly on the target, for example definedTags at index 5 and copy at index 6. The other resolves the java.lang.reflect.Method through ReflectionUtils.getRequiredMethod. There is no entry for securityAttributes, so the serde layer has no way to call UpdateBastionDetails.Builder.securityAttributes(Map) when it deserializes an update payload.

The fix is to register the new method in all three places, and they have to agree. I add a $method$securityAttributes$metadata() helper and place it in the array right after definedTags and before copy. I give it index 7 and add case 7 to both the invoke switch and the reflection switch. I could renumber so that securityAttributes takes 6 and copy moves to 7, matching the array order. But the index only has to line up between the BeanMethodRef and the two switches. Appending a new index leaves copy's existing index alone and keeps the edit small. The BastionSummary builder introspection does the same thing: securityAttributes gets 16 and copy stays at 15, even though securityAttributes sits before copy in its array.

The annotation metadata for the new method is the same as for its siblings. JsonPOJOBuilder has withPrefix set to empty, plus the JacksonAnnotation, Internal and SerdeConfig stereotypes with their parent links. The argument descriptor needs care. The field is a nested map, so the Argument is Map with K as String and V as another Map of String to Object. This is the same shape used for definedTags and for systemTags in BastionSummary. If I get the generic shape wrong, serde may still compile but will deserialize inner values incorrectly. In the invoke path I cast args[0] to raw Map, as definedTags does. The reflection lookup uses Map.class as the parameter type.

This class already uses the AbstractInitializableBeanIntrospection.BeanMethodRef nested-class form. In the Bastion and WorkRequestResource builder introspections, the same work also means moving from the $-qualified import form to the dotted nested form. That cleanup goes along with adding securityAttributes to Bastion and BastionSummary, and probably to the create-details builder too, which still needs a look. I should also confirm that UpdateBastionDetails.Builder actually exposes securityAttributes(Map<String, Map<String, Object>>). Otherwise getRequiredMethod will throw at runtime.

On edge cases, a null or missing securityAttributes in JSON should simply leave the builder field unset. A payload that omits the field must behave exactly as before. An empty outer map, or an inner map with mixed value types, should pass through unchanged because the inner value type is Object.

A test should deserialize an UpdateBastionDetails JSON containing a nested securityAttributes map through Micronaut serde. It should assert that the built object returns the same nested map, and that serializing it back produces the same structure. It should also call the introspection directly: find the securityAttributes method ref, invoke it on a fresh builder, and check that its reflective Method resolves. Finally it should confirm that copy still dispatches correctly at its unchanged index.